FeedDependencies no longer matches the rest of the feed code. It sits in the old com.welvono.chipz package and still reads the snapshot's subscription and badge data through old field names. It also calls repository, session, player-state and recommender-legal methods under names the other layers no longer use, so it does not line up with the current feed entity or its collaborators. It should use the app package and the current names everywhere. Its behaviour must stay the same: how subscription state is chosen, when snapshots are updated, and when the recommender legal notice is shown.

FeedDependencies does three jobs. It refreshes the stored snapshot's subscription flag, it replaces the snapshot with a freshly fetched item, and it builds the FeedCurrentUiModel on every emission. All three read the author data through a `details` property, and the single-item update reads the snapshot key through `contentId`. The rest of the feed layer now uses other names. The mapping that builds a FeedEntity fills `author` from the user and `id` from the content data, and the snapshot interactor fetches thread items with `contentRepository.getThreadContentItem(...)`. This class still calls `fetchById`. It is a leftover from the rename, and the package declaration is stale too, so it moves to com.welvono.app.

The fix is a rename, not a redesign. Every `details` access becomes `author`: the subscription lookup, the `copy` that writes the flag back, the blocked-user check and the badge merge. The thread lookup becomes `getThreadContentItem(itemId, current.id)`. I am fairly sure `current.id` is the value `contentId` used to hold, but I want to confirm that the second argument of `getThreadContentItem` really takes the snapshot's id and not its `threadInternalId`. The interactor passes a thread id in that position. I could add an adapter or extension that keeps the old names alive, but that leaves two vocabularies for one entity. I would rather have this class speak the same language as the mapper and the interactor.

The collaborator calls change too. `authLocalDataSource.getSession()` becomes `getUser()`, `feedPlayerStateUseCase.lastProgress(...)` becomes `getPosition(...)`, and `recommenderLegalUseCase.getLegalUrl()` becomes `getRecommenderLegalUrl()`. The one that needs care is `recommenderLegalUseCase.isEnabled()` becoming `isLegalNotAccepted()`. The result feeds `isNeedShowRecommenderLegal = isForward && ...`, so the new method must be true exactly when the notice should appear. "Not accepted" reads that way, but I have to check its polarity in the use case before I trust it. I keep the local name `isRecommenderLegalUseCaseEnabled` so the rest of the builder stays the same.

The semantics the comments describe must survive. In `refresh` and in the single-item update, the repository's `isSubscribed` wins, and the stored `author.isSubscribed` is used only when it returns null. The single-item update does nothing when there is no snapshot or the fetch returns null, and the fetched item becomes the stored snapshot, not `current`. In the builder, the override's `repeatCount` still beats the snapshot's own count. Download progress is still keyed by `current.id`, not by `currentItemId`. The lookups still run on each emission. Badges are merged from `author.profileBadges.orEmpty()` and written into `author.profileBadgeModels`.

Other files move with this one. The feed entity mapping and the snapshot interactor already use the new names. Anything that imports FeedDependencies from the old package needs its import updated, and its DI registration probably does too. I should search for remaining `.details`, `fetchById`, `getSession`, `lastProgress` and `getLegalUrl` usages on the feed entity and these collaborators.

Tests should pin down that `refresh` keeps the stored author flag only when the subscriptions repository returns null, and otherwise writes the repository value. The single-item update should touch nothing when the snapshot is missing or `getThreadContentItem` returns null. When an item is fetched, it should be the item that gets stored. The built model should ask the blocked-users check and the subscriptions repository with `author.id`. A test should also show that `isNeedShowRecommenderLegal` is true only when moving forward and the legal text is not accepted, and that the URL comes from `getRecommenderLegalUrl()`.